The leave-details reload listener still calls the old shared helpers: network check, string lookup and crash reporting. Those helpers now live elsewhere with different names, so the listener fails to compile. It should build again and keep its behaviour: reload leave data when online, otherwise show the no-internet toast.

Today LeaveNetworkClickListener imports BindingUtils from common.util and CrashReporter from support.logging. In onClick it calls BindingUtils.isNetworkConnected(). When connected it fetches approvers through FacultyLeaveDetailsActivity. Otherwise it shows a toast built from BindingUtils.getString(R.string.no_internet_toast). Any exception goes to CrashReporter.logException(e, e). The helpers are being consolidated across the app. Other screens now import BindingUtils from app.binding and CrashReporter from app.crash, check isNetworkAvailable(), and report through CrashReporter.report(e, e). This listener has to follow them or it won't compile.

I could add forwarding aliases under the old names, but every caller is being moved to the new API, so I'll just switch the imports and the two call sites. The connected and offline branches and the catch stay as they are. I still need to check that the new BindingUtils provides getString with the same signature, because this listener depends on it. A test should confirm that the offline case still shows the toast and the online case still fetches approvers first.